The mirror editor's export menu has no way to send a finished image straight to Instagram. The older ready dialog had this shortcut, and users have to go through the generic share sheet instead. Please bring that option back into this menu. Tapping it should close the menu and then hand off to the hosting editor, the same way every other entry behaves. While working in this dialog, also bring it in line with the rest of the dialog package: readable lifecycle and dismiss names, and view ids taken from the normal resource ids.

Today ExportDialog overrides a hook with the unclear name S0. It calls super.S0(), then, if there is a view and a dialog_root inside it, binds a click on the root that closes the dialog. That close is done everywhere through b2(), another unclear name. Cancel just calls b2(); the import and save-and-import views and every menu item in onCreateView except import_item call b2() first and then look up the listener at click time to act. The items are located through ViewIds rather than R.id.

The comment on S0 says it rebinds the root handler on the current view after creation, which fits onResume. The sibling dialog ImportDialog in this package and UnsavedImageDialog are moving to dismiss() and R.id in the same sweep, and UnsavedImageDialog's cache now uses getView(). So I rename the override to onResume with super.onResume(), replace every b2() with dismiss(), and swap each ViewIds lookup for the matching R.id entry. That also lets me drop the ViewIds import. I could keep ViewIds and just add one more constant there for the new item, but the other dialogs are leaving it behind, and a second id source only invites mismatches.

The feature itself is a new send_to_instagram item. I attach its handler after share and before the info button, using the same order as the other items: dismiss first, then re-fetch the listener and call it only if it is non-null. I considered routing it through openActivity. That takes an editor activity class, though, and Instagram is an outside app, so a dedicated method on ExportListener is cleaner. I add onOpenInInstagram next to onShare, and the host builds whatever intent it needs.

Changing the interface means every implementer has to gain onOpenInInstagram. That probably includes MRRWActivity and FourPointActivity, since the dialog checks for both with instanceof, but I still need to look for all implementers. The layout this dialog inflates also needs a LinearLayout with the send_to_instagram id. Otherwise the cast-and-bind chain throws when the view is created, exactly as it would for any other missing item. I also need to confirm that the ready_dialog layout and the perspective editor's own ExportDialog don't collide on that id in a way I don't intend.

Some edge cases carry over unchanged. If findListener() is null when the view is created, onCreateView returns early, so the Instagram item gets no handler either, just like the other items. The onResume rebinding still skips silently when there is no view or no root. The open_in_mrrw and open_in_4pnts entries are still hidden when the host is the matching activity. The handlers are still attached before any hiding happens, so reusing the item variable stays harmless.

A test should check four things. Clicking the Instagram item dismisses the dialog and calls onOpenInInstagram exactly once. A listener that is gone by click time causes no call and no crash. After resume, a click on dialog_root dismisses. The existing items still route to their own callbacks. It should also check that the mirror host still hides its own open-in entry while the Instagram item stays visible.